Several screens, including the navigation fragment, bind their view-model and click proxy with hard-coded integer variable IDs (6 and 2). These break silently whenever the generated binding IDs shift. All data-binding variables should be referenced by their generated names instead.

Right now `getDataBindingConfig()` in `NavigationFragment` builds a `DataBindingConfig` with `R.layout.fragment_navigation`, the literal 6 for the state holder `mStates`, and then calls `addBindingParam(2, new ClickProxy())`. Those numbers only stand for the layout's `vm` and `click` variables by coincidence of how the data-binding processor numbers the `BR` fields, which it probably does alphabetically across the module. Adding or renaming any layout variable anywhere would renumber them. The views would then get the wrong object or nothing at all, with no compile error. The same literal pattern recurs in many activities: `CodeActivity`, `LogInActivity`, `ReportedMapActivity`, `WebViewActivity` and others.

The fix is to import `com.zallavia.seaonlie.BR` and pass `BR.vm` and `BR.click` in place of the literals. That way the compiler catches a missing variable. I'm not adding local constants, because they would go stale in the same way. Every layout used here still needs a check that it really declares variables named `vm` and `click`. A good regression check is an instrumentation test that inflates a screen and confirms a click reaches the proxy.